The back-press handlers in PhotoFragment and AutoCameraFragment stay active after the fragment is replaced or detached. Stale callbacks keep intercepting back presses, set cancel or report a result for a fragment that is no longer on screen, and pile up each time the fragment is attached again. Each handler should act only while its fragment is actually showing.

In onAttach, PhotoFragment registers an OnBackPressedCallback on the activity's onBackPressedDispatcher with no lifecycle owner, and nothing appears to remove it. The callback has no lifecycle owner, so it outlives the fragment. After the activity swaps the camera fragment back in, a back press can still reach the old callback and set vm.cancel.value = true. Each new attach adds another callback. AutoCameraFragment has the same flaw and would call onResult(0, uri = null) out of turn.

The simplest fix is the addCallback overload that takes a LifecycleOwner, passing the fragment itself. The dispatcher then adds the callback when the fragment starts, removes it when it stops, and drops it on destroy. That beats keeping a reference and calling remove() or toggling isEnabled by hand. I'll apply the same change in both fragments and update the comments to say "while started". A test should check that a back press after the fragment is replaced no longer touches vm.cancel or onResult, and that repeated attaches still run the handler once.